In SplashActivity, the private static helper that loads the splash bitmap is misspelled as getSlashBitmap. The typo makes the code harder to search and read. It should be spelled correctly, and its one call in onCreate should use the new name. Behaviour must not change.

The helper is private and static. It reads the display height from the resources and picks a height-matched splash drawable for the current orientation, for example splash_port_h2560 or splash_land_h960. onCreate calls it once, right after findViewById, and passes the result to splashImage. Nothing is wrong with how it runs. The name just drops a letter, so anyone grepping for "Splash" misses it. Because the method is private, renaming it only affects this class. I still want to search the project for any other textual use of getSlashBitmap, such as a comment or a reflection string, and fix it too.

I'm making this rename in the same pass as other naming fixes. In MainMenuActivity, the addButton parameter textId becomes text. In MaterialsHelper, jsonStr2 becomes cleanJsonStr. All of these are purely cosmetic. No test is needed beyond checking that the project compiles and the splash image still appears.